The display-photo bottom sheet no longer builds against the current shared view helpers, which also breaks the build alongside other screens such as fitness and edit profile that use the same helpers. The sheet's view fields can be null, and the way it toggles its title, subtitle, URL, text and image proof views no longer fits the helper it calls. The sheet should compile again and behave as before: each proof view shows and is filled only when its data is present, and a view that is unavailable is simply left alone rather than causing a failure.

Right now the sheet calls showAndApplyIf straight on titleTextView, subtitleTextView, urlLabel, urlTextView, textLabel, proofTextView, imageLabel and imageView. These references are nullable: the same method already writes imageView?.setBackgroundColor with a safe call. The plain calls only worked while showAndApplyIf accepted a nullable receiver. Other files in this update switch to new helper and analytics parameter names (showIf now takes condition, logButtonClickEvent now takes screenName and buttonName). So I think the view-helper extensions were reworked too, and showAndApplyIf probably now needs a non-null View. I still need to check its declaration to be sure.

The smallest fix is a safe call on each receiver, which is also the style the method already uses for setBackgroundColor. I could force-unwrap each view or look them up again as non-null, but that would turn a missing view into a crash, and a bottom sheet whose layout is not fully there should not crash. Another option is to bring back a nullable-receiver overload of the helper. That would keep these call sites as they are, but it would work against whatever the helper change is aiming for. The lambda bodies stay exactly as they are: the text assignments, the click listener that opens urlProof, the HtmlCompat rendering of textProof, and the global-layout listener on imageView.

One edge case matters. When a view is null, the whole showAndApplyIf call is skipped, so the view's visibility is not changed and no text is set. That is harmless because there is nothing to show. A test should open the sheet with every field set and check that each view is visible and filled. It should then leave out the title, urlProof, textProof and imageProof and check that their views are hidden and that the sheet still opens without failing.